Every lifecycle callback in ActivityTracker begins with a call to activity.getClass().getCanonicalName() whose result is never used. The call does no work, clutters the tracker, and draws unused-result warnings. The tracker should keep its behaviour exactly as it is, counting created and started activities and configuring the window on creation, without these leftover calls.

ActivityTracker implements Application.ActivityLifecycleCallbacks. Each callback starts with activity.getClass().getCanonicalName() and throws the result away. From created to destroyed, the tracker increments and decrements app.createdActivityCount. Started and stopped do the same to app.startedActivityCount. onActivityCreated also fetches the activity's Window for further setup. The paused, resumed and save-instance-state callbacks have nothing in them except the stray call. getCanonicalName has no side effects anyone here relies on, so dropping it cannot change the counters or the window handling. It was probably meant for a log statement that was never written.

I could turn those calls into real logging, but nothing asks for it, and logging on every transition would be noise. So I simply delete them and leave the three empty callbacks as empty bodies, because the interface requires them. Other files are part of the same cleanup and still need a look for similar leftovers. A test should check that creating, starting, stopping and destroying an activity leaves both counts balanced, as they are now.